Two problems in the audio cache service. First, changes made while a cache save is running can be lost from the "unsaved changes" tracking. A status change or a loaded cache file that comes after the saver has written the map, but before the save reports success, is treated as saved, and the next save may be skipped. It should be counted as unsaved so the next save writes it. Second, a file delete that finishes after the service has been destroyed should still remove the file, without failing when it updates the in-memory cache map.

Right now the success branch of the save result handler sets lastSaveTime to System.currentTimeMillis(). This only happens when the reported filename matches savingFileName. hasChangedSinceSave compares change times against lastSaveTime. So any change whose time falls between the saver writing the map and the success result arriving looks older than the save, even though it is not in the file. The fix is to note when the save starts, in the same place savingFileName is assigned just before the saver is launched, and on success move lastSaveTime to that start time. A change during the save then counts as unsaved, and the next save picks it up. I could take a snapshot of the map instead, or track a dirty counter, but a start timestamp matches how lastSaveTime already works and is much smaller. I will update the doc comment on hasChangedSinceSave to say "after the last successful save started". Cancelled or failed saves still leave lastSaveTime alone.

The second problem is in the delete task callback. When the delete succeeds, it calls setDownloaded and setStatus on currentCacheMap, whichever map is current when the task finishes. If the service is destroyed first, that map is probably null, and the callback throws. I will guard those two calls with a null check and still broadcast the deletion.

For tests, the save case should start a save, wait a few milliseconds, run the saver, then set an item status. A second save must then write that item, so the file read back shows it loaded. The delete case should select a delete, destroy the service before running the task, and then check the file is gone.